The binding classes name their parameters inconsistently. In the show detail binding, setVariable takes its value as "obj". Sibling bindings use bare names such as "n" and "o" in setVariable, onFieldChange and the onChange helpers. That makes these overrides harder to read and compare against each other and against the base class contract. I'd like the parameter names made uniform and descriptive across these bindings, with variableId and variable for setVariable, and object and fieldId for field-change callbacks. Behaviour must stay exactly the same.

In the show detail binding, setVariable(int variableId, Object obj) compares variableId against each BindingVariables constant in turn: viewState, then the several click listeners with isExpanded among them, and finally viewModel. It casts obj to the matching type and calls the setter. If no id matches, it returns false and changes nothing. Other bindings in the same family write the same pattern with "n" and "o" as names. Their onChange helpers also take an "n" that is really the field id checked against BindingVariables._all. Nothing is broken. The problem is only that the names tell a reader nothing, and they differ from file to file.

I'm renaming the parameters and keeping the logic as it is. The setVariable value parameter becomes "variable". Where the id is still "n" it becomes "variableId". The onFieldChange object becomes "object", and the helpers' int becomes "fieldId", which matches the name onFieldChange already uses. In this file only "obj" needs to change, since variableId is already used. I'll leave the if/else chain, the casts, the return values and the existing comment about ClassCastException untouched. The @Nullable annotations in the siblings stay where they are. Restructuring into a switch or removing the boolean-flag style in the siblings might look tempting, but it would make this more than a rename and be harder to review.

The main thing to check is that every use of the old name inside each method body gets updated, or the code won't compile. I also need to make sure no new name shadows a field. Because the change is purely lexical, existing tests should pass as they are. A useful test would pin down that setVariable returns true for each known id and false for an unknown one, and that a known id given the wrong type still throws ClassCastException.